When the splash screen hands off to the app, Sifo audience measurement should start only when the user has accepted the terms and the remote config enables Sifo. The post-splash work should still run even if the splash state is incomplete, and that incomplete state should be logged so it can be investigated.

SplashViewModel holds the combined splash state and the remote config cache, and SplashActivity.openApp is where the app is handed on. Whether Sifo may measure depends on two things. One is the user's consent, which comes from isTermsAccepted in the splash state. The other is the isSifoAnalyticsEnabled flag in the remote config. I want the activity to ask the view model about the config, through an isSifoEnabled property that reads remoteConfigCache, instead of reaching into the cache itself. Initializing the tracker needs the Activity, so that call stays in openApp.

The post-splash job launcher must run exactly once as the app opens. I put that in onOpenApp(state), which takes the same state the activity just read, falling back to SplashUiState.initialState if there is none. When isReadyToOpenApp is false, I log an exception with Timber, including the state, but I do not block, because a splash screen that stalls is worse than one that opens with unresolved issues. The activity's existing handedOn guard should keep this from happening twice.

Tests should pin down three things. The tracker is initialized only when both consent and the config flag hold. The launcher runs even when the state is incomplete. The error is logged in that case.